Speaker, our text-to-speech wrapper, cannot be used outside the chat screen without pulling in the chat code: its completion callback has to be chat's RetryAction, a different callback type from the start callback. Other features (for example the kiosk screens) need to read text aloud. Please let the completion callback be the same plain callback type as the start one. Also offer simple ways to speak text with no callbacks, or with only a start callback, and expose the engine as `textToSpeech` too.

Right now Speaker imports app.chat.RetryAction only because the static speak(Speaker, String, a_2, RetryAction, int) uses it for onDone, while onStart is already an a_2. The mask works as the doc comment says: bit 2 nulls onStart and bit 4 nulls onDone, then the call goes to speaker.tts.speak, and a return of -1 sends the id to finish. Anyone wanting a done callback must build a chat type, which ties a general speech helper to one feature.

I'll retype onDone as a_2 and drop the chat import. Keeping a RetryAction overload beside it would leave the dependency in place, so I won't. Then I'll add instance overloads: speak(text) passes mask 6, dropping both callbacks, and speak(text, onStart) passes mask 4, dropping only onDone. I'll also add a speak$default static that forwards to the masked speak for callers that use that name. The engine gets a second final field, textToSpeech, set in the same constructor expression as tts, so both always point to the same TextToSpeech instance. A null speaker still throws NullPointerException at once, as the comment notes.

Every caller that now passes a RetryAction needs a look and must pass an a_2. The place that runs onDone, probably through finish or a runnable posted on the handler, has to call a_2's a(). Tests should check these things. speak(text) fires no callback. speak(text, onStart) runs onStart but never onDone. A -1 result from tts.speak still leads to finish(id). tts and textToSpeech are the same object.